The shared click handler on StageShopActivity is named onViewClicked(View). Several other activities use the same handler: ContractConsumeDetailsActivity, CashWithdrawalActivity, ConsumePayApplyActivity and ConsumePartiallyDetailsActivity. The handler is being renamed to onClicked(View) across the app. Once the activity method is renamed, StageShopActivity's view binding must point at the new name, or taps on stage_post, back_button, layout_1 and focus_layout will no longer reach the activity.

The binding's comment and its error messages should also use the new method name. That keeps failures from naming a method that no longer exists.

Right now StageShopActivity_ViewBinding wires clicks on four views: stage_post, back_button, layout_1 and focus_layout. It gives each one a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked. Only stage_post is also cast to an ImageView and stored in mStagePost. The others are kept in the binding's own fields so the listeners can be removed later. The description strings passed to Utils.findRequiredView say "method 'onViewClicked'", and the class comment names onViewClicked(View) as well.

The need comes from the activity side. The handler is being renamed to onClicked(View), the same way the other activities' bindings are being moved over. This binding calls the handler directly by name, so the call has to follow the rename. I am doing only the rename here: one shared handler, with the view passed in so the activity can tell the sources apart. I am not splitting it into one handler per view, because the comment describes this shared-handler design and the other activities keep it too.

The changes are small but they touch several places. Each of the four doClick bodies must call onClicked. The four "method '...'" strings should name onClicked, so a missing-view error points at the right method. The stage_post string keeps its "field 'mStagePost'" part. The class comment should say onClicked(View) too. Field lookups such as mRefreshLayout, mShopAdd and mRatingbar1 stay as they are, and so do the casts and the debouncing. Beyond this file, I still need to check that StageShopActivity really declares onClicked(View) and that its annotations name the same method. Any remaining onViewClicked callers or overrides elsewhere also need a look, so none is left dangling.

A test should cover each of the four views. Performing a click on one should call the activity's onClicked exactly once, with that same view as the argument. Unbinding should detach the listeners as before. If any of the four ids is missing, the IllegalStateException message should mention onClicked, not the old name.